Vibration patterns sent to the watch, both from the notification path and from sendVibrationPattern, should be prepared by the same routine that the rest of the app uses to limit pattern values. Today they go through VibrationUtils.normalize, so the durations the watch receives may not match what other request paths produce.

In WatchSessionManager there are two places that build a vibration MessageEnvelope with type 2. One builds a pattern list, padding it with entries such as 100 and 0, and converts it with AppUtils2.toIntArray. The other is sendVibrationPattern, which takes an int array from the caller. Both then pass the array through VibrationUtils.normalize before filling in the envelope. I want both to call RequestHelper.limitSampleSizes instead, so these vibration durations are constrained by the same helper that other requests probably use, rather than by a separate normalizer that may apply other limits.

This is only a swap of the call at both sites. The envelope fields (priority 59 and 58) and the intensities argument stay as they are. I still need to check that limitSampleSizes accepts and returns an int array with the same meaning, and what it does with an empty or oversized pattern. A test should feed a long pattern through both paths and check that the durations match limitSampleSizes output exactly.